The audio device info cache changes objects that readers already hold. A caller that got the cached AudioDeviceInfo can see its supportDeviceInfo, mute or volume change under it while another thread updates the cache. Once a reader has a snapshot, it should stay stable.

Right now updateAudioDeviceInfoCache takes the model lock, gets the existing AudioDeviceInfo from audioDeviceInfoModel, and writes the new values into that same instance field by field before storing it back. The lock only covers writers. A reader that got the object earlier and reads it without the lock can see a half-updated mix, for example the new mute with the old volume. It can also see values change from one read to the next. The cause is that the cached instance is mutated in place.

My fix is to build a fresh AudioDeviceInfo inside the same synchronized block, copy the fields into it, and publish that one, so objects already handed out never change. Cloning the old object would only help if all its fields are overwritten; assuming they are, a fresh instance is simpler and carries nothing stale. I still need to check whether any caller relies on in-place updates, such as holding a reference and expecting it to refresh. A test should keep a reference from the model, run an update, and assert that the old reference still holds its original values while the model returns the new ones.